The save-record layout constants have opaque letter names like offsetI, offsetL and offsetN. Anyone reading the save code or the garage tests cannot tell which field each one marks. They should be named after the field they locate, such as player money, player name or record length.

This test file reads fields back from the saved record through LayoutOffsets. It checks the name length byte and the two name characters at offsetL. It reads the big-endian money int at offsetI, which has to match GameView.skyColor after a car purchase. The constants appear to be positions and lengths inside the record, but their names say nothing about which field they hold. The cause is the naming alone; the values and the layout are fine. I'm not touching the offsets themselves, so the byte positions stay as they are. Each constant gets a name for its field: offsetL becomes playerNameStart, offsetI becomes playerMoneyStart and offsetN becomes recordLength.

Every reference has to change together: GameView.saveRecord, SystemJobsTest and MenuJobsTest, along with this file. Otherwise compilation fails. In the same pass I'm giving clearer names to a few other unclear fields, such as LevelTables.rewardItemCount and the sprite's partCounts. These tests already pin down the behaviour. They check that the name and money bytes sit at the renamed offsets and that the record length is the same. Passing unchanged shows the rename alters no behaviour.